On the camera screen, views and panels that are hidden with ViewAnimUtils.hide vanish at once, while showing them fades them in. The two feel mismatched and the disappearance is jarring. Hiding should fade the view out smoothly and still leave it invisible, keeping its place in the layout, with alpha 0 once the fade ends.

Right now hide calls hideNow(view, View.INVISIBLE). Per the class comment, that sets visibility at once and leaves a hidden view at alpha 0. Show already goes through fadeTo(view, 1f, SHOW_MILLIS). I'll make hide use the same fadeTo path toward 0f with SHOW_MILLIS and a callback that sets INVISIBLE only when the fade finishes. If I set INVISIBLE first, the fade-out wouldn't be seen.

This changes the contract the class comment promises. Visibility no longer flips immediately on hide, so callers that read visibility right after hide(), or panels like FlashToolDetail that read alpha as open or closed, may see the view mid-fade, where it is neither. I'll reword the comment to say so and check those callers. A test should advance the clock past SHOW_MILLIS and then assert INVISIBLE and alpha 0. It should also pin down that show followed by hide ends up hidden, and hide followed by show ends up shown. That probably depends on fadeTo cancelling the previous animation, which still needs a look.